The custom CoordinatorLayout behavior attached to a FrameLayout never reacts to the AppBarLayout. It should depend on the app bar so the frame layout is laid out and scrolls along with it, instead of being ignored by the coordinator.

ScrollFrameLayoutBehavior extends CoordinatorLayout.Behavior<FrameLayout>, but its layoutDependsOn takes a RecyclerView as the child parameter. That signature does not match the generic one, which is layoutDependsOn(CoordinatorLayout, FrameLayout, View). So it is an unrelated overload, not an override. CoordinatorLayout only calls the base method, which presumably returns false, so the dependency on AppBarLayout is never registered.

The fix is to change the child parameter type to FrameLayout and add @Override, so the compiler catches any future signature mismatch. Once that is done, RecyclerView is no longer used anywhere in the file, so its import can go. I'm not switching the behavior's generic type to RecyclerView, because the class is meant for a FrameLayout.

Any other callbacks in the class, such as onDependentViewChanged, still need a check for the same mismatch. A test should confirm that layoutDependsOn returns true for an AppBarLayout dependency and false for other views when the coordinator calls it.